In the collect settings screen, tapping the "pin to top" row shows a loading dialog that is not bound to the add or delete shortcut request it waits for. Also, when the network is unavailable, the error handler shows its toast but keeps going. Both should behave correctly.

In the click handler for rl_collect_setting_top, I call UtilDialog.showDialogLoading with mDelFavoriteShortTask or mAddFavoriteShortTask before I assign that field from YKHttpEngine.getInstance().delShortCuts or addShortCuts. So the dialog gets whatever the field held before: null on the first tap, or the previous, already-finished task after that. It probably can't cancel or track the request that is actually running. Swapping the order, so the request starts first and the dialog gets the fresh task, is the direct fix. I don't need to change the engine or the dialog utility.

In the error callback, errorCode 1 shows tip_net_is_not_available and then falls through to the code below it. That code is probably the generic error handling, which would then run as well, for example a second message or a state change. Returning right after the toast keeps that case separate. A test should check that cancelling the dialog cancels the current request, and that a network-unavailable error shows only the one toast.